FileOperationQueue refers to its event bus through an unclear type, `o0.a.a.c`, and publishes events through a single-letter method, `i`. Nobody reading the queue can tell what it depends on or what those calls do. It should use the GreenRobot EventBus type and its `post` method directly, consistent with the other classes that share the bus. Queue behaviour must not change.

Today the queue takes its bus as a constructor parameter typed `c`, imported from `o0.a.a`. When processing resumes it calls `eventBus.i(...)` with a ResumeMetaServiceEvent. In the other branch it sends a StopMetaServiceEvent the same way, then removes the head of pendingOperations and passes it to operationPublisher. The project already imports `org.greenrobot.eventbus` elsewhere, and `i` is plainly the publish call. So I'll type the parameter as `org.greenrobot.eventbus.EventBus` and replace `i` with `post`. A local alias or wrapper would only hide the dependency further.

The type has to change everywhere at once, or the injected instance won't match. That covers ExternalDriveManager, FirmwareUpdateDialog, RalleNexPresenter, the dependency-injection providers, and any subscribers still importing `o0.a.a.k` instead of `Subscribe`. The FIFO handling and the setChanged/notify calls stay as they are. A test should build the queue with a mocked EventBus and verify that it posts a StopMetaServiceEvent when it dequeues an operation and a ResumeMetaServiceEvent once the queue is idle.